Every view lookup in PersonDataActivity's init still wraps findViewById in an explicit AppCompatTextView cast. These casts are now redundant and IDEs flag them as noise. They should go, matching the cleanup in the other activities, fragments and adapters, without changing behaviour.

In init, the right-hand edit button and the four fields nameText, genderText, plateNumberText and carModelText are each fetched with an explicit (AppCompatTextView) cast on findViewById. Newer support and compile SDK versions probably declare findViewById as generic, inferring the return type from the assignment target. That makes the cast redundant and lint reports it. The same pattern is being cleaned up across MyFragment, SearchActivity, LoginActivity, the record adapters and elsewhere, so this file should follow suit.

The fix is to drop the casts and let inference work from the declared field or local type. I won't swap in view binding or a helper: that changes more code than this cleanup needs. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at assignment. It just comes from the compiler-inserted cast now. The project's compileSdk or support version is probably already at the generic signature, but I should check it. No test is really needed beyond the screen still loading and showing the stored name, gender, plate number and car model.